The recommended-stars follow list has two problems. It can crash when a row is bound before the rows above it, for example after a fast scroll or a jump, because per-row follow state is inserted at an index past the end of the stored list. Also, when a follow request finishes after its row view has been recycled for another star, the wrong row shows "followed". Each row should always show its own star's state.

In getView, stateDatas is read when it already holds an entry for the position. Otherwise stateDatas.add(position, false) is called, and the comment assumes rows are bound in order from 0. That assumption breaks whenever a later position is bound first, and add then throws because position > size(). I'll pad stateDatas with false up to the position before the insert, so add always sees position <= size(). Defaulting to false matches what an unbound row already gets.

The second problem is in the click handler. The background follow call captures h_state and h_fwords along with curposition. When it returns, it sets the image and text on whatever those views currently display, and with convertView reuse that can be another star. I'll tag h_state with the bound position on every bind. In the callback, if the tag no longer equals curposition, I'll skip touching the views. Only the stored state should change, so the next bind of that position renders correctly. Tagging the view seems better than keeping a separate view-to-position map, because the tag moves with the recycled view. A test should bind a high position first on an empty list without crashing, and should check that a delayed result leaves a recycled row's display unchanged while its stored state is updated.